The preference helper class SP passes a bare 0 as the mode argument to every getSharedPreferences call: in saveCreateLogo, getCreateLogo, saveUserInfo, getUserInfo, saveHudInfo, getHudInfo, saveSite and getSite. A reader has to remember what 0 means, and nothing at the call site says these files are meant to be private to the app. This is part of a wider cleanup that replaces raw literals with named values across the project. The wanted result is that each call states its mode by name, with no change to behaviour, file names, keys or defaults.

Right now every method in SP opens its preference file with getSharedPreferences(name, 0). The files are "create_logo", "user_info", "car_hud" and "site_info", and each has a save and a get method. The 0 is Android's value for private mode, so the files already behave as private. The only thing missing is intent. Nothing marks 0 as a mode, and someone scanning the file could take it for a count or a flag. SharedPreTools elsewhere already passes Context.MODE_PRIVATE, so this class is the odd one out.

I'll swap each literal 0 for Context.MODE_PRIVATE. That constant is the documented name for that value, so the compiled behaviour stays the same. I'm choosing this over a named constant local to SP, since the framework already provides the right name and the rest of the code uses it. I'm also not merging the four files or moving them under a shared file name the way SharedPreTools is being pointed at a common configuration name. That would move stored data to a new location, and existing users would lose their saved logo flag, user info, HUD list and site list. The file names, keys ("createLogo", "carHudJson", "siteJson" and the user fields) and defaults ("" and "[]") all stay as they are. That way getCreateLogo still returns "" until saveCreateLogo has run once, and getHudInfo and getSite still give JUtils "[]" so they return an empty list when nothing has been saved.

There are no real edge cases, because the value passed to the framework doesn't change. The one thing I want to confirm is that Context is imported in SP. It probably is, since every method takes a Context parameter. Other call sites in the project that pass a raw 0 for a mode may deserve the same treatment, and they still need a look. The parallel switch of setColumnType(0) to ColumnType.String in the entity classes follows the same idea of naming a literal, but it belongs to those files and doesn't affect SP.

Tests should pin down round trips. After saveCreateLogo, getCreateLogo returns "1", and before it, "". saveHudInfo followed by getHudInfo, and saveSite followed by getSite, should return the parsed lists. With no saved data, both should return empty lists. Data written under the old code should still read back, which shows the file names are unchanged. For saveUserInfo, getUserInfo should return the stored username and head.